The score screen calls host methods for the score and the level by names that the game host no longer provides, so it no longer compiles against the host's course-progress API. It also needs to keep the lesson, stage and title of the song chosen in LessonsSongs, so later screens can tell which song was played.

Right now ScoreFormatter reads the score through gameHost.getScore() when it is built, and getPercentLabel reads the level through gameHost.getLevel(). GameHost now declares its course-progress methods abstractly, and AndroidBandGame implements them. The score is getTotalScore() and the level is loadLevel(). StatsScreen has already moved to loadLevel(), so I am swapping this class's calls the same way. I am not adding aliases with the old names to the host, because that would keep two names for one value. The score is still read only once in the constructor, as the existing comment says.

I am also adding static fields on ScoreFormatter: level, selectedLesson, selectedStage and songName. They hold the chosen lesson song next to lastScore and lastTime. songName starts as an empty string so it is never null before a song is picked. LessonsSongs probably needs to set these fields, and I still need to check that. A test should check that the percent label follows loadLevel() and that percentText formats getTotalScore().